When the image picker fails to process a photo, because the camera capture cannot be collected or the gallery image cannot be opened or read, the error is only logged. The caller never gets a failure callback and the pending destination stays set, so the action appears to hang. Failures should be reported to the caller as an internal error and the pending state cleared. The gallery image stream should also be closed after use.

In onActivityResult, both the PHOTO_REQUEST_CODE path and the gallery path wrap their processing in try/catch, and the catch blocks only call Log.e. The else branch, for a non-OK result, already clears imagePickerDestinationElementUid and probably reports failure. An exception therefore leaves the command half-finished: the caller gets no callback and the stale uid stays around for the next call. I want every catch to do what the other failure branch does: set imagePickerDestinationElementUid to null, then call actionFailed("internal_error", 0). That applies to the generic Exception catch in the camera path and to both the FileNotFoundException and IOException catches in the gallery path. I'm keeping the separate catches rather than merging them, so the log lines stay as they are.

Separately, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I'll wrap the decode in try/finally so it closes even if decoding throws. close() can throw IOException, and that now lands in the existing IOException catch, which reports failure. decodeStream may still return null for undecodable data. How rotateImageIfRequired handles null needs a look; I'm not changing that here. Tests should check that a thrown exception in either path clears the uid and fires actionFailed with "internal_error" exactly once, and that the stream is closed.